The player teardown paths call a cryptic player method, `j(true)`, right after `stop()`. Nobody can tell from the call what it does. The same cleanup is written with different opaque names elsewhere. The intent, clearing the queued media before release, should read plainly and the same way everywhere.

In `onBackPressed` and in the second handler, the one that checks that `player` is non-null and `B()` returns true, the code calls `stop()` on `playerView.getPlayer()` and then `j(true)`. After that it releases and finishes only when `h0_2.a >= 24`. The second call's purpose isn't readable. It sits where ExoPlayer-style code clears the playlist after stopping, so it is probably the old `stop(reset)`-style clear of media items. Sibling classes use the same sequence, some with `p(true)` instead. Replacing it with `clearMediaItems()` names the intent and makes every teardown site match.

I leave the API-level branch, `releasePlayer()` and `finish()` alone. The `B()` guard stays, even though its meaning is unclear. The listener classes and the other player activity need the same rename. A test should check that after back-press or that handler, the player is stopped and has no media items, on both sides of the API 24 split.